In AudioFileQueue, the map that holds the skipped-silence length for each audio file is named as if it held send counts. That misleads anyone reading MuteChecker or RecordController. Rename it and its accessor so they say what the map stores, and behaviour stays the same.

AudioFileQueue holds a Map<String, Integer> called fileSendCounts, exposed through getFileSendCounts(). It does not count sends. MuteChecker puts a millisecond value into it, keyed by file path: the silence that was trimmed, worked out from len, eosTimeout, bosTimeout and realSampleTimeout. RecordController.onTokenReceived then calls remove() on the session key and adds that value to the time offset. The Javadoc on clearAll also calls it a "send count" map. The name plainly lies about the contents, so I am renaming the field to muteTimes and the getter to getMuteTimes(), and fixing the clearAll comment.

This is a pure rename. The type, the clearing in clearAll and the put/remove semantics all stay the same. The two call sites I know of, MuteChecker and RecordController, have to move to the new getter in the same step or the build breaks. Any other callers of getFileSendCounts probably need the same update, so I will search for them. There is no new behaviour to test. A successful compile, plus the existing timing-offset behaviour left unchanged, is what matters.